The 七乐彩 pick tool form and the 双色球 random pick form name things badly. The item that shows the rolling numbers is called "empty" or "blank". The dan (胆码) input and its cleaned value are called "bonus" and "current numbers". This makes the pick worker hard to follow. The names should say what each thing holds, and the behaviour should stay the same.

In PickToolForm the dan text field is `bonusField`. The cleaned dan string it produces, with spaces and commas stripped, is kept in `currentNumbers`. The StringItem that RandomPickThread writes the per-frame random numbers into, and later the final sorted pick, is `emptyItem`. RandomPickForm has the same problem with `blankItem`. Inside RandomPickThread this reads badly. It checks whether `getCurrentNumbers(owner)` is non-empty and then adds `getDanNumbers(owner).length` to the picks per frame. Those two calls read like unrelated data, but they are the raw and the split forms of the same dan input. I'm renaming them to `danField`, `danDigits` and `animationItem`, and the RandomPickForm item and its accessor to `animationItem`/`getAnimationItem`. That makes the check obviously "if dan numbers are present". I'll fix the class comment and the inline comment to match.

This is a pure rename. The condition is still a length-greater-than-zero test on the same stripped string. The field labels stay untouched, and so do the 10 ms sleep and the final write of the number field's text into the item. Every caller has to move together: the static accessors in PickToolForm, both worker threads, and the form tests. The tests look up fields by name through `type(f, "bonusField", ...)` and `text(f, "emptyItem")`, so string-based lookups will not fail at compile time and must be updated by hand. The existing tests still pin the behaviour down: they wait until the animation item equals the final number field, they check that the pick count is right, and they check that clearing the dan field stops 01 and 30 from being forced.